The order confirmation page always shows the placeholder instead of the goods cover image, even when the screen that opens it passes a cover. The cover that the opening screen hands over should appear on the page, so buyers can see what they are ordering.

Under dirty flag 0x302, the binding for the order confirmation page reads `ViewModel.goodsCover`. It registers that LiveData at slot 1 and takes its value as the cover URL. In `OrderSubmitViewModel`, `goodsCover` is a bare `MutableLiveData<String>()`, and its own comment says it stays null, so the placeholder always shows. The opener hands the cover over through the view model's `title` field, which is where `SaveOrderLambda` stores it. That `title` is probably inherited from `AppViewModel`.

I could copy `title` into `goodsCover`, but that keeps two sources for one value that could drift apart. Instead, I point the cover binding at `ViewModel.title` and delete `goodsCover`. The registration slot, the dirty-flag mask and the local variable names stay as they are. The layout expression that generates this binding has to change the same way. Any other reader of `goodsCover` also needs a look, since it will no longer compile. If the page opens without a cover, `title` is probably null, and the placeholder should still show. A test should pin both cases: with a cover the image loads, and with none the placeholder appears.